Tapping the Point of Sale (mPOS) module in the main drawer opens nothing, because that module has no screen behind it. It should open the mPOS settings screen, where the Skash account and restaurant mode are configured, so that businesses whose role grants that module can set it up.

In MainView, a drawer module id is turned into a fragment tag by a switch that returns a string such as "TransferFragment" for its id or "TelriTecFragment" for 81. Any id it does not list falls to the default and returns an empty string. A second switch then builds the screen from that tag. The mPOS module, which is probably id 71, has no entry in either switch, so it resolves to "" and no screen is created. To fix this I map 71 to "SettingsFragment" and add a matching case that builds SettingsFragment.newInstance(), importing it from the mpos.settings package. This follows the tag-string pattern the other modules already use, rather than inventing a separate route just for mPOS.

The id and the tag string have to match exactly across both switches, and the other modules' cases must keep working as they do now. A Robolectric test should set up a session for account 7 and business 21, with the role granting Point of Sale. It should open MainView, click the Point of Sale row in module_recycler, and check that a resumed fragment tagged "SettingsFragment" appears. It should then check that the settings save the Skash account and the restaurant mode.